The search cache field that remembers where the user was in the results list is named `page`, and the click callback parameter is also called `page`. The value is really an adapter position used to scroll back. That name misleads anyone reading or extending the search code. It should be named for what it holds, with no change in behavior.

Right now, clicking a search result calls `onItemClick(CloudFile file, int page)`, which stores that number in `SearchCache.page` before finishing the activity with the file's path. When the fragment is set up again, it reads `SearchCache.page` and, if it is not 0, passes it to `recyclerView.scrollToPosition`. So the value is consumed as a RecyclerView position, not a page index. Anyone adding real pagination later could easily confuse the two. I will rename the field to `scrollPosition` in `SearchCache`, rename the callback parameter and the local variable to match, and update the comment that says 0 means nothing was stored.

The sentinel stays exactly as it is. A stored position of 0 is indistinguishable from "nothing cached," but scrolling to 0 would be a no-op anyway. Because this is a public static field, I still need to check every other reader or writer of `SearchCache.page` in the project, probably including wherever the cache is reset. A test should confirm that clicking an item at some position and reopening the search restores that position.